Several Robolectric test classes each read a field's validation error their own way. Most cast to EditText inline and call getError().toString(), which throws when there is no error. I want one consistent way for tests to check a field's error, including when the field has none.

Right now AddAddrActTest checks the full-name error by casting findViewById(R.id.fieldFullName) to EditText and calling getError().toString(). AddDepoByAppsActTest and PayJinJobTest do the same thing inline. When getError() returns null, that throws a NullPointerException instead of failing the assertion in a readable way. CheckoutActTest and EnterTxnIDActTest each have their own private error helper, and they behave differently. Checkout's returns null when there is no error. EnterTxnID's uses String.valueOf, which turns null into the string "null". I'll add one protected static error(Activity, int) to AppTest, next to text and type, that returns null when there is no error, and delete both private copies.

Keeping null rather than "null" means any EnterTxnIDActTest assertions that expect "null" need a look. With the shared helper in place, AddAddrActTest no longer uses the EditText import, so it goes. In PayJinJobTest I'll switch the raw setText calls to type so the remaining code no longer needs that import. The existing asserts, such as "Required" on fieldFullName, should still pass unchanged.